In the timeline feed, the heart animation plays on every liked row and the like-count slide-up plays on every unliked row each time a row is bound, including during scrolling and list refreshes. Binding a row should only show the correct liked or unliked state, without animating.

In TimelineImageHolder, the helper that shows the liked state sets the filled heart with a red tint and then loads and starts timeline_like_image_anim on likeImage. The helper for the unliked state sets the outline heart with a gray tint and then starts timeline_like_count_slide_bottom_up_anim on likeCount, also assigning it to likeCount.animation. These helpers are probably called when the holder binds its data, as they are in TimelineTextHolder, where a comment says the heart animation "runs on every bind of a liked row." That is the cause: recycled rows replay the animation whenever they scroll into view.

I am removing the animation calls from both helpers in both holders so they only set the drawable and tint. I am not adding a guard flag, because the helpers should stay purely about visual state. If a tap animation is still wanted, it belongs in the click handler, and I still need to check whether one exists there. The AnimationUtils import may now be unused. A test should check that binding a liked row and an unliked row leaves likeImage and likeCount with no running animation, and that the drawable and tint still match the state.